This class calls opaque helper routines (short, unclear names such as r8.x_2.I, r8.t.f and e9.w_2.c) for three ordinary collection operations. Those are looking up an existing key in the element-name map, returning an empty map, and treating the layout-node-to-holder HashMap as mutable. Readers cannot tell what these calls do. The same operations should use the standard Kotlin library entry points with identical behaviour, so the code reads clearly.

Three spots in this class depend on helpers whose names say nothing. In the duplicate-name check, a suggested name that already exists in the map leads to the clashing element's index being fetched through r8.x_2.I(name, map). The result is cast to Number, and the clash is reported as a da.j_2 error. At the end of that branch, an empty map is swapped for r8.t.f. In the view-removal branch, the layout node is dropped from layoutNodeToHolder after passing the map through e9.w_2.c. From their call sites these look like getValue, the empty-map singleton and a mutable-map cast. So I intend to call kotlin.collections.MapsKt.getValue, MapsKt.emptyMap and TypeIntrinsics.asMutableMap directly rather than writing local replacements. That keeps behaviour matching what those runtimes provide.

The edge cases stay as they are. getValue is only reached after containsKey has returned true, so its missing-key exception cannot fire. Returning the shared empty map rather than the built one keeps the identity behaviour the comment describes, and I am updating that comment to match. asMutableMap on a HashMap simply returns it. Other files probably still reference the old helpers, and I need to check those before deciding whether the helpers can go. A test should cover three things: the duplicate-name error message names the right existing element, an empty result compares equal to emptyMap(), and removing a view clears its layout node from layoutNodeToHolder.